The dashboard category screen does not compile. The speaker filter row setup refers to a host-activity property that the fragment does not have, and the language-filtered speakers come back with a type the rest of the setup does not accept. The build should pass with the filter row behaving as before.

In setSpeakersFilterView, the result of LanguageStorage.applyLanguagesFilter(speakersFromDb, realm) is passed straight to realm.copyFromRealm and on to addSpeakers. Its declared return type is probably broader than RealmResults<Speaker>, so the type checker rejects it there. A cast to RealmResults<Speaker> at the call site fixes that. Changing the filter's signature would touch every other caller, and I still need to check those callers before deciding that. The cast assumes the filter really returns RealmResults for speakers. A test should confirm that filtered speakers still fill the row.

The guard in addSpeakers checks lifecycleActivity, which is not a Fragment property. The standard activity property expresses the same intent: with no host activity there is no inflater, so the row is cleared and then left empty. UserFragment has the same lifecycleActivity problem, and the LanguageStorage ID renames touch MainActivity and SpeakerStorage, so those need fixing too for the build to pass.